Drag-brushing in the parallel-coordinates view picks the wrong rows whenever the axes are reordered, because the hit test and the drawn polylines disagree about axis order. A new drag without Shift should also replace the old selection instead of piling onto it, so linked views show exactly what was boxed.

Each polyline in draw() places its axes through flipOrder, which inverts the ordering permutation. isInBrushRegion, however, looks up data[i][ordering[j]] at axis position j. For any ordering that is not its own inverse, the brush box is therefore tested against vertices that are not where the line is drawn. The fix is to use flipOrder in isInBrushRegion too, so the hit test matches the drawing. Drawing by ordering instead would move every line, so I prefer to align the test with what the user sees.

I also want draw() to update RPVisualizer.isBrushed for each row while isDrag is set. A row inside the box is added. A row outside is dropped only when Shift is not held, so Shift extends the selection and a plain drag replaces it. The removal goes through Integer.valueOf(i) so the value is removed, not the element at index i, assuming isBrushed is a list, which I still need to check. A contains guard keeps it tidy, but the add branch does not check for duplicates. I should check whether isBrushed is a set, because otherwise re-adding rows on every frame of a drag could pile up duplicates. A test should fix a non-identity ordering, drag over a line's visible segment, and expect that row brushed. It should then confirm that a Shift drag keeps earlier rows and a plain drag discards them.